On the password login screen, the eye icon that toggles password visibility works backwards. The password starts masked, but the first tap keeps it hidden, so users need two taps to see what they typed. The first tap should reveal the password, and each tap after should alternate.

In the iv_pass_open branch of the click handler, the reveal path runs when showPass is true. That path sets the icon to reg_yj_open and applies HideReturnsTransformationMethod. The existing comment says showPass holds the state before the click and flips afterwards. The field starts out false, which matches a masked field, so the first tap goes to the else path and masks an already masked password. Every tap after that is one step behind.

I'll invert the condition so that !showPass reveals and true masks, and rewrite the comment to say showPass means "currently shown". The other option is to change the field's initial value to true. That would fix the first tap but leave the flag's meaning opposite to what the screen shows. I still need to check that the flip of showPass comes after the branch. A test should confirm that the first tap shows plain text with the open icon and the second tap masks it again.